The circle source screen no longer builds together with its helper classes. The storage permission callback and the download/share listener have to read and write the activity's share state: the chosen picture and video addresses, the progress dialog, the caption to share and the cover bitmap. The activity keeps all of that private and under different names. It also calls a few things its base class, view model, adapters and toast helper do not provide under those names. The screen needs to compile again, and selecting, copying, downloading and sharing should behave as before.

Right now CircleSourceActivity keeps its state in private fields: mShareBit, mLoadingDialog, mPics, mVideos, mSelectedIndex and mContext. The share button's click handler fills mVideos with exactly one chosen video, copies the picture selection into mPics and sets mSelectedIndex to 0. If no video is chosen, it shows a toast and leaves everything unchanged. StoragePermissionCallback and SourceDownloadListener expect to reach this state from outside, as activity.videoUrls, picUrls, sourceHelper, copyText and shareBitmap. They also read activity.binding.recyclerviewPic and tvContext. None of the state names exist on the activity, and the fields that do exist are private, so the helpers cannot compile against it.

I'll rename the fields to what the helpers already use and drop the private modifier. That means shareBitmap, sourceHelper (still the lazily built ProgressBaseDialog), picUrls, videoUrls, selectedIndex and copyText. I'm also adding a requestType field that starts at 0, which the callback side probably needs. I'll check where it is read. I could add accessor methods or mark the fields internal instead. But the helpers are already written against plain property names, and some callers are Java. Public Kotlin properties give Java the getters and setters it needs and keep the Kotlin call sites as they are. The same reasoning makes makeUniqueName and copyCaption public, so outside code can call them.

The remaining breakages are calls to names that don't resolve. The theme override is a property, but the base class probably declares a method getThemeResId(). Kotlin can't override that with a property, so it becomes a function returning R.color.app_alpha_theme. The bare toast(...) calls switch to CJToast.toast, which StoragePermissionCallback already uses. The view model call becomes getSourceDetail(). The adapters are filled through an unclear method named K, which I'll replace with setList. Around this, PicAdapter and VideoAdapter gain helpers that return selected addresses (getSelectedPics, getVideo) and @JvmField listeners. VideoAdapter becomes typed on SourceCircle.Video, and the item listeners take ArrayList<UrlInfo>.

Several edge cases depend on behaviour that has to stay as it is. The share click must still require a video but accept an empty picture selection. It must clear videoUrls before adding, so the list holds one entry. picUrls must be a new ArrayList, so later picture toggles don't change it. selectedIndex keeps -1 as its "nothing chosen yet" value. copyCaption still returns early on a null or empty caption, with no clipboard write and no toast. makeUniqueName still gives the same name for two calls in the same millisecond, which I'm leaving alone. The observer still ignores a null circle and hides a section whose list is empty.

Other code has to line up too. The helpers call showInitialProgress, showPercent and showProgressCount on sourceHelper, so ProgressBaseDialog needs those methods, and I'll check that. SourceDownloadListener now calls a top-level shareFiles, and that function has to exist. TabTopDispatchClickListener reads videoAdapter.getData(), which should work once the adapter is typed. The download listener appends local paths to videoUrls after StoragePermissionCallback clears it. That reuse of the same list is what the helpers already assume.

A test should pin down the share click. With no video selected it should leave videoUrls, picUrls and selectedIndex untouched and show the prompt. With a video selected, videoUrls should hold that one address, picUrls should equal the selected pictures, and toggling a picture afterwards should leave picUrls unchanged. selectedIndex should end up at 0. Another test should check that copyCaption with an empty caption writes nothing to the clipboard. A build of the helper classes against the activity is the main proof that the names now line up.